The collection pager screen uses identifiers that are unclear or wrong. Its tab row gets its container colour from an unreadable colour-scheme call. Each tab label is read from the wrong field of the collection entry. The page body goes through an odd lambda indirection, and the progress indicator comes from an outdated package. The screen should build cleanly, label the tabs correctly, and show each collection's list on its page.

Today CollectionPagerContent imports ProgressIndicator from app.ui. It sets the ScrollableTabRow containerColor from MaterialTheme.colorScheme.i(), whose meaning is unclear. It labels each tab with item?.title. Inside the HorizontalPager it calls ScreenContentLambda.HorizontalPager(list, onClick)(this, page). None of these read naturally. I want the tab row on the theme's surface colour, and the label taken from the entry's name, with orEmpty still covering a null item. I'll point the import at app.compose3.ProgressIndicator. The same kind of cleanup happens in CollectionItem, where colors.b() becomes colors.background, so this fits a wider tidy-up.

For the pager body I'd rather not keep the lambda object that returns a composable taking the pager scope and page. It is simpler to read list[page] directly and, when it is non-null, render CollectionListContent with onClick. A null entry leaves that page empty. I'll add a comment saying so, because an empty page is easy to mistake for a bug. I still need to check that CollectionListContent exists with that signature, and that Collection exposes name. A UI test should pin that the tab text matches name and that a null page renders nothing.